On the pause screens, tapping the continue button again while the countdown is already running starts a second timer on top of the first. Both timers update the same views, and both can reach onFinish, so the next screen can launch twice. Continue should resume a single countdown, however many times it is tapped.

The activity starts a CountDownTimer in a local variable, and the continue handler creates another local timer, weiterTimer, from timeRemaining. Nothing keeps a reference to the earlier timer, so the continue handler never cancels it. If the user taps continue without pausing first, the earlier timer keeps ticking because isPaused and isCanceled are false again. Both timers then write the views and timeRemaining, and each can run its onFinish, which ends in finishAffinity. I will hold the timer in a single field. The initial timer and every continue timer get assigned to it, and the continue handler cancels whatever is stored there before creating the new one. That is simpler than relying on the flags for the old timer to notice on a tick, because a freshly reset flag cannot stop a timer that is still running.

The null check covers the case where the field was never set. Cancelling a timer that has already stopped itself on a paused tick or has finished does no harm. The other Pause activities have the same pattern and need the same fix, along with their comments. A test should tap continue twice without pausing and check that onFinish runs only once.